In the TS/tender screens test, the step after a successful save reads the header's scheme name ("Hostel infrastructure") at once. The header is filled by its own backend call, which can finish after the snackbar shows, so the check is flaky. It should wait for the header instead.

Right now the test waits for the snackbar text, asserts "Saved successfully", and then reads milestoneView's text straight away, expecting "Hostel infrastructure". That text does not come with the save. The header gets it from a separate call. When the snackbar wins the race, milestoneView is still empty and the assertion fails, even though the screen behaves correctly. The test assumes an ordering that the code does not promise.

I would rather wait on the value than drive the looper by hand or add sleeps. The test helpers in the same package already offer await, and I'll use awaitValue, which returns the value once it is non-null. An empty string counts as "not yet", so I map it with ifEmpty { null }. That way the test still checks the exact header text, but only after it has arrived. The snackbar check stays as it is, and so does the tender list step that follows, which opens the list by clicking the header.